The popup dialog base class still logs its analytics through the old analytics logger, and the popup entry-point enum has renamed some of its constants. Together these leave the dialog out of step with the rest of the app, and probably unbuildable. The dialog's close tap, open-link tap, display event and custom display event should go through the app's current analytics events API. Event categories, titles, event names and the popup id and via properties must stay exactly as they are now, including the Japanese via labels and the "不明" fallback, so that existing reports keep working.

Today `AppPopupBaseDialog` calls `AnalyticsLogger.sendEvent` in four places. `runClose` logs "タップ" / "ポップアップ_閉じる" / "tap_popup_close" with the popup id. `runOpenLink` logs the matching "開く" event. The display path logs "disp_general_popup" with no properties, and then "cust_general_popup" with the id and a via label. Each extra value is wrapped in `AnalyticsLogger.Param`. The via label comes from a `when` on `PopupVia`, and that `when` still refers to `FACE`, `UNIFIED_ID_TRANSFER` and `LONG_TERM_LEAVE_CP`. The enum now uses the names `FESTIVAL`, `GALTAREL_ID_MIGRATION` and `LONG_VACATION`, so those branches need the new names.

Other dialogs, such as the achievement level-up one, already go through `AnalyticsEvents.track`, so this base class is one of the stragglers. I swap the import to `app.analytics2.AnalyticsEvents`, replace `sendEvent` with `track`, and wrap each value in `AnalyticsEvents.EventProperty`. The level-up dialog names its arguments `category`, `title`, `eventName` and `properties`. I keep these calls positional, because the string order already matches category, title, event name. The property arguments go after those three strings; `properties` is probably a vararg, but that needs a quick check before I rely on it. Every string literal stays byte-for-byte the same, because the reporting side keys on them.

In the via mapping, only the constant names change. The labels "フェス", "統合ID移行" and "長期休暇CP" stay attached to the same concepts. `INFORMATION` and `START_MISSION` are untouched, and the `else -> "不明"` branch still catches any other via. I have to be careful to map `FESTIVAL` to "フェス" and not slip the labels onto the wrong branches during the rename. The display event should still carry no properties, and `markPopupAsOpen` still runs after the custom event.

Elsewhere, I should search for any remaining uses of `AnalyticsLogger` and of the old `PopupVia` names. A test should capture the tracked events for close, open-link and display. It should check the category, title and event name for each, and that the popup id property is present. It should also pin the via label for each `PopupVia` constant, including a value that falls through to "不明".